CrossPushClickListener still asks the old keyboard status provider whether the keyboard is installed, and it logs through the old logging package. Both have been replaced elsewhere in the app by an installed-package check and a common logger. The listener needs to move to these so it still builds and keeps choosing the same referrer when a cross push is clicked.

Right now the click handler gets a KeyboardStatus from KeyboardStatusProvider.Holder.INSTANCE.getStatus(...), using the application context. It treats a null status, or state == 1, as "keyboard not installed" and sets the referrer to "keyboard_not_install_push". Otherwise it uses the message's referrer, and a null or blank one falls back to "CrossPush". That install lookup now lives in installcheck as InstallChecker.Holder.INSTANCE.getInstalledPkgInfo(...), which returns a PkgInfo whose field is named status instead of state. Logger moves from logging to common.

I want to change only the imports and the type and field at the call site. The referrer order and the null and == 1 checks must stay as they are, so tracking doesn't shift. I'll keep the local variable name keyboardStatus so the existing comments still make sense. I still need to confirm that PkgInfo.status uses the same meaning for 1, and that the Logger.log(tag, message) calls here keep working with common.Logger. A test should cover three cases: null or status 1 gives "keyboard_not_install_push", an installed keyboard with a blank referrer gives "CrossPush", and an installed keyboard with a set referrer keeps that referrer.